Several members of MainCanvas have names that say nothing about what they do. The method that shows the loading bar is called paintCarInfo. The two statics holding the percent range for the tile-by-tile loading stage are called lastKey and repeatCount. The viewport shrink value is called frameCount. Readers of RaceView and the terrain loader are misled by these names. Rename them so they describe their real roles, with no change in behaviour.

Today RaceView's constructor calls canvas.paintCarInfo at 0, 10, 70, 90 and 100 percent. Its body only stores the percent in progress, then repaints and services repaints, so it draws a loading bar and has nothing to do with car info. Before building TerrainManager, RaceView sets MainCanvas.lastKey to 10 and repeatCount to 70. The tile loop then interpolates between those two values as it loads each tile. Nothing about keys or repeats is involved, so I'm renaming them to paintProgress, tileProgressStart and tileProgressEnd. I'm keeping the static-field handoff rather than passing the range as constructor arguments, because this is a pure rename and must not change behaviour.

The same cleanup covers frameCount, which RenderContext.setViewport and CameraController2.setPerspective use as a vertical inset: the height becomes 320 minus twice the value. I'm calling it viewportInset and fixing the comment so it says the value must stay below 160 to keep the height positive, not the width. MenuData resets it, and checkKeyGroup becomes drawChoiceMenu. Every caller has to move together, including TerrainManager and RaceTest. The test should still show that a progress value lands strictly between the start and end of the tile stage, and that progress ends at -1.